Two failure paths in the contribuyentes DAO pass themselves off as success. Modifying a contribuyente still reports success after an ExAplicacion. Asking for the next contribuyente id returns 1 after an error, so it cannot be told apart from an empty file. Callers need both failures to show.

In the modify method, the catch for ExAplicacion only logs the error code and description. Control then falls through to the "contribuyente modificado correctamente" log and returns true. So a failed modification logs success and tells the caller it worked. I want the catch to return false right away. Then the success log and the true return happen only when no exception is thrown.

In contIdContribuyente, the fall-through return after the catch gives 1. The Javadoc says an empty file also gives 1, so the caller can't tell "first record" from "couldn't read the file". A 1 after an error could also clash with an existing record's id. Real ids start at 1, so returning -1 in that case cannot be mistaken for a valid id. The empty-file path should still give 1, and I'll update the Javadoc to match. Callers of contIdContribuyente probably need a look to make sure they reject a negative id instead of saving with it. Tests should pin down: modify returns false when ExAplicacion is thrown, the id is -1 on ExAplicacion, and the id is 1 for an empty file.